Several helper classes this dispatch runnable depends on sit in packages with short, unclear names: E, S2, d1 and z3. The measurement classes, the ad signal collector and the work-progress updater have no visible link to the areas they belong to. That makes the imports hard to read and navigate, and it forces tests to write things like new S2.SignalCollector(). I want each of these classes reachable from a package that says what it is, with every user and test updated to match. Behaviour must stay exactly the same.

This file is probably DispatchTask, the single Runnable whose type field picks which of several unrelated jobs runs. It pulls in collaborators from four oddly named packages. MeasurementUtils comes from E, SignalCollector from S2, and ConditionalPropertiesTask and WorkProgressUpdater from d1. AppMetadata, EventFactory, EventParcel, MeasurementSdk, MeasurementService and MeasurementServiceClient come from z3. Nothing in those names says where a class belongs. d1 even mixes a measurement task with a WorkManager progress helper, which is part of why the imports are hard to follow.

The fix is to move each class to a package that matches its domain, then make every caller follow. SignalCollector sits next to the other ad internals in com.google.android.gms.internal.ads, beside zzbml and zzbuj. The measurement classes, including ConditionalPropertiesTask and MeasurementUtils, join AppMeasurementDynamiteService in com.google.android.gms.measurement.internal. WorkProgressUpdater goes to a package called work, since it only deals with WorkManager progress. One option is to leave the classes where they are and write qualified names at each use, as one test does with S2.SignalCollector. That hides the problem rather than fixing it, so I'd rather move the classes and use plain imports.

Since I'm rewriting this import block anyway, I'll also tidy it. The androidx.work imports are currently split across three groups and out of order, and the androidx.appcompat menu imports sit in the middle of them. I'll merge them into one sorted androidx block. The com.google block comes next, then java, and last the project's own packages (measurement, menu, tools, webview.compat, work) in alphabetical order. MultiTypeHolder and AppSettings keep their current packages and only change position. Nothing in the class body should need to change, because the simple names stay the same.

Other places have to change at the same time or the build breaks. The class files themselves need new package declarations and locations. The measurement test for types 8 to 13 imports AppMetadata, ConsentStore and the service classes from z3, so ConsentStore has to move with the rest. The WorkProgressUpdater test needs its import updated. The ad-load test should import SignalCollector and drop the qualified S2 form. Other references to E, S2, d1 or z3 probably exist elsewhere in the project and need a search. Any reflection, ProGuard rules or manifest entries that name these classes by full string would still need a look, because the compiler won't catch those.

This is a pure relocation, so tests should confirm that nothing changed in behaviour. The existing DispatchTask tests should compile against the new imports and still pass as they are. That covers the measurement branches, ad branch 2 copying the "to" and "of" deques into info.zza, and the WorkProgressUpdater tests. A clean full build with no leftover references to the old packages is the main thing to confirm.